When the rewarded ad closes, the red packet dialog notifies its button-click observers with a bare magic number, -2, as the view id. Readers cannot tell what it means, and it can drift from what observers compare against. The intended meaning, the negative/cancel button, should be expressed explicitly.

In the AdState.CLOSED branch of CornucopiaOpenRedPacketDialog, the dialog calls dispatchButtonClickObserver with viewId = -2, then calls dismissAllowingStateLoss. The comments there explain the ordering, with observers notified before the dismiss, and the choice of state-loss tolerance. Nothing explains the -2. It matches the value of DialogInterface.BUTTON_NEGATIVE, so the intent is probably "treat ad close as a negative/cancel click." I am using that framework constant directly and importing android.content.DialogInterface, rather than defining a private constant in this class. That keeps one meaning shared with whatever observers check against.

The runtime value stays -2, so behavior is unchanged. Observers that compare against a literal -2 elsewhere still need a look and should switch to the same constant for consistency. A test should confirm that on AdState.CLOSED the observer receives BUTTON_NEGATIVE before the dialog is dismissed.